The premium screen no longer builds against the current shared UI and DI APIs. The shadow modifier and the DI component have changed their public shape, and the screen still uses the old forms. It needs to compile again and look and behave exactly as before.

Today PremiumScreen gets its view model through a custom factory that reads `component.premiumScreenViewModelFactory` as a property and calls `create(context is HostActivity)` on the result. The sheet container applies `mtsShadow(elevation = 1.dp, borderRoundRect = ...)` with a shape that rounds only the top corners. Other call sites across the project are being moved to a more uniform vocabulary: `BaseWidgetContainer` shape arguments are called `shape`, and `defaultPlaceHolder` takes a `shape` rather than a corner radius. The `mtsShadow` parameter probably follows the same rename. The DI component probably now exposes the factory through an explicit getter function rather than a property, so both call sites here fail to resolve.

The fix is to follow the new names and not add local wrappers or aliases, because the rest of the codebase is adopting the same names. The arguments have to stay as they are: `context is HostActivity`, the 1.dp elevation, and the 20.dp top-only rounding. Only the names change. A compile check is the main test. After that, someone should look at the sheet's shadow to confirm it still matches.